The order cancellation request is built through a chain of explicit GetRequest casts, and the reason-picker screen casts the adapter item as well. These casts clutter the code and hide the request's parameters. Clean them up so that cancelling an order still sends the same parameters to the server.

Right now cancelOrder wraps the OkHttpUtils.get chain in three nested casts to GetRequest, one around each group of params calls. That implies params does not return a typed GetRequest, so every step has to be forced back. It makes the parameter list hard to read and easy to break when a parameter is added. If the request builder's generic signature returns the concrete type, which I need to confirm in the HTTP library, the casts do nothing and I can write the chain straight through. I prefer that to splitting it into separate statements. Either way the request keeps the same token, uid, order_number, cancel_reason_id, cancel_reason and cancel_party of 1.

The same kind of cast appears in ActivityCancelReason, where adapterCv.getItem is cast to ResultCancelReason.RetValueBean. That only compiles without the cast if the adapter's getItem is declared to return that type, which I should check. This is a pure refactor, so a test only needs to confirm that the cancel request still carries the same parameters and tag and that the item check for "其他" still behaves as before.